The notification builder in MyFirebaseMessagingService calls single-letter methods such as c(true), a(title) and b(message), and a NotificationCompat.c style class. The code is unreadable and does not match the support library's public API. It should use the library's real builder methods so the file compiles and can be maintained.

The builder sets vibration, lights and the large icon through their real names. Everything else but setStyle goes through unclear short names: c(true), a(...) for the icon, the title and the content intent, b(...) for both the text and a boolean flag, and build() as a(). Overloads on a and b hide which value is which. I match each call to the public NotificationCompat.Builder method by argument type and position. The boolean true is auto-cancel and the later false is ongoing. The drawable is the small icon. The first string is the content title and the second is the content text. The PendingIntent is the content intent. The style class is BigTextStyle, with bigText(message).

I keep the behaviour exactly as it is: the same values, the same order, and a fixed notification ID of 0, so each new message replaces the previous one. I'm not switching to a channel-based Builder constructor, because that would be a behaviour change and not just a rename. Other files probably carry similar short names and still need a look. A test should check that the built notification auto-cancels, is not ongoing, and carries the title, the text and the big-text style.